The forgot-password screen is out of step with the project's shared helpers. It still uses the old navigation utility, calls the password reset through an auth view model member and method that the project is moving away from, and passes the confirm dialog's callback under an outdated parameter name. The screen needs to build and behave exactly as before: reset the password, confirm, then return to the welcome screen.

Today MissingPasswordFragment reads the email field, treats empty text as missing and trims surrounding spaces. In lifecycleScope it calls viewModel.repository.resetPassword. On SuccessResult it shows DialogHelper.showConfirmDialog with an onChecked lambda, which gets a controller from navhost.NavHostUtils and navigates to WelcomeDestination. Other files are moving to the consolidated app.util2.FragmentNavigation and to the dialog's positiveCompletion naming. For example, a routing file now imports FragmentNavigation as NavHelper, and SignUpFragment imports it directly. So this fragment has to follow. The reset call moves to viewModel.authManager.resetEmail. I still need to check that it returns the same SuccessResult/ErrorResult shapes, because the when branches depend on that.

I alias the new import as NavHostUtils instead of renaming every call site. That keeps the body untouched apart from the real API changes, and it is the same trick the routing file uses. I also rename the public handler to onLogin. Probably a layout binding or caller expects that name, so I need to check who invokes requestResetPassword today and update them. The lifecycle behaviour and the trimming stay as they are. A test should pin four things: the trimmed address reaches resetEmail, the success dialog appears, its positive action navigates to WelcomeDestination, and empty input still shows the empty-email dialog.